The in-app shop screen is a WebView that follows every link inside itself. If the shop links to some other site, that site opens in the app and still gets the user's id and token handed to it through the JavaScript callbacks, which should only ever go to the shop's own pages. Links that leave the shop's host should open in an external app instead. Two smaller problems: cancelling the camera still sends a photo path back to the page's file chooser, and the gallery lookup leaves its cursor open.

Right now shouldOverrideUrlLoading in the web client calls view.loadUrl for every URL, so the WebView goes wherever a link points. Both execute() and the bridge's getTokenByApp post a runnable that reads the user id and token from SharedPreferencesConfig and passes them to the current page through a javascript:setUserId call. Nothing checks which page is loaded, so a page on any host gets those values. I want a single helper that decides whether a URL belongs to the shop, and I'll use it in both places.

For the reference host I'll take the "url" intent extra the activity was started with, and fall back to ProjectConfig's wap index URL when that extra is empty. Matching is by host only, compared case-insensitively, using Uri.parse on both sides. If either the base or the current URL is empty, or the base has no host, the answer is false. The runnables in execute() and getTokenByApp will check webView.getUrl() and simply return when the page isn't trusted, so the page receives nothing. In shouldOverrideUrlLoading, trusted URLs still load in place. Any other URL goes out as an ACTION_VIEW intent. I'll catch ActivityNotFoundException and ignore it, so a scheme with no handler doesn't crash the screen. I still return true in both branches. I prefer this to keeping everything in the WebView and only guarding the token, because the user should be able to see that they have left the shop. Matching on host alone means a subdomain counts as foreign. That is probably right, but it needs checking against the real shop URLs.

In the REQ_CAMERA branch, onActivityResult currently calls afterOpenCamera and returns cameraUri no matter what the resultCode is. That means a cancelled capture still hands the chooser a URI. I'll only do that when the result is RESULT_OK, and pass null otherwise so the chooser resets. In the gallery path lookup, the cursor is never closed. I'll close it right after reading picturePath.

Tests should cover these cases. A link to the shop's host stays in the WebView, and a link to another host fires an external intent. A page on another host gets no setUserId call from either entry point. A cancelled camera returns null to mUploadMessage. An absent url extra falls back to the index URL.